BooleanHighlightItem still reads and writes itself through the older serialization classes: XmlWriter, ReportDataReader, BinaryWriter and BinaryReader, with SerializationException as the error type. Its sibling highlight items and fields in the report-definition package are moving to the record-archive interfaces, with ArchiveException as the error type. While this class stays on the old API, the package cannot drop those classes and callers have to deal with two exception types. The class should save, load, write its header and read its body through the archive interfaces. The bytes it produces and the record it reads back must stay the same.

Today save writes a tag value of 5 and then the time as a CR time number. load reads only that number back into timeValue and never reads the tag. writeHeader calls the base header, writes the time, and ends the record. readBody calls writeEnd on the reader, reads the time, and then calls closeRecord. The method signatures name the old writer and reader types and declare SerializationException. The base-class writeHeader and readBody, and the DateTimeConstantField and SubreportLink classes next to this one, are moving to ITslvOutputRecordArchive and ITslvInputRecordArchive, so this class no longer matches its parent's signatures.

I mean to swap types and calls one for one and leave the layout alone. writeTag(5) becomes startRecord(5). writeNumber becomes storeInt32 and readNumber becomes loadInt32. closeRecord becomes skipRestOfRecord, which still closes the record after the time even if the record has more bytes. I could have rewritten save as a plain storeInt32(5), as the date field does with its kind code. The comment, though, calls the 5 a tag, and startRecord is the archive's way of writing a record tag, so I keep that meaning. I still need to check that startRecord with a single argument writes what writeTag wrote and that nothing has to close it on the save path. Imports shrink to the three archive types.

The odd part is readBody calling writeEnd on a reader. I leave that call as it is, but I need to confirm that the base class accepts an input archive for it. The exception lists change to ArchiveException. readBody still declares only ReportException, so skipRestOfRecord and loadInt32 probably have to fit that declaration.

Tests should round-trip a time through writeHeader and readBody and compare the record bytes with what the old code produced. That includes the time falling after the base header and trailing bytes being skipped. A second test should check that save emits the tag 5 before the time and that load, given only the time, restores the same value.